OpenConnectConfig.equals compares its fields through an unclearly named helper, j_2.a, which makes it hard to see what equality means. Make the comparison readable as a null-safe field comparison, in line with the other vpn.api value classes, and keep equality behaviour the same.

Today OpenConnectConfig.equals checks name, server, username and password by calling j_2.a on each pair and returns false on the first mismatch. Nothing tells a reader what j_2.a does. The same helper family shows up across vpn.api: j_2.e guards parameters, j_2.d checks expression values, and j_2.h reports an uninitialized prefs. I want all of these call sites to use kotlin.jvm.internal.Intrinsics, so this class moves in step with WgConfig, Ikev2Config, Announcement, MeUpdate, AccountInfo and SessionStore.

Here the only change is swapping j_2.a for Intrinsics.areEqual and switching the import. That assumes j_2.a already behaves as a null-safe equals, which I still need to confirm before relying on it. The A0.X_2 import stays as it is.

A test should show that two configs with identical fields are equal. It should show that a difference in any one of the four fields makes them unequal. It should also cover null values on either side.